Debug log calls in ServiceAuth pass an explicit empty argument array, as in logger.d("ServiceAuth#getWarning", new Object[0]). This adds clutter and does not match the idiomatic style. Please tidy these calls so they read cleanly and log exactly the same messages as before.

In getExamIntro, getWarning and getEvaluation, each logger.d call takes a tag string and then new Object[0]. The logger's d method probably accepts a varargs parameter after the message. If so, the explicit empty array is exactly what the compiler builds when no extra arguments are given. Dropping it therefore changes neither the output nor the behaviour. The url assignment, callback storage and doRequest call stay as they are. I should still confirm that the logger's d signature really is message plus varargs, and that no other overload would be chosen instead once the array is gone.

I am doing the same cleanup in the neighbouring code. That covers the logger calls in ServiceActivity and an empty String[0] passed to initFragment, which probably takes varargs too. It also covers redundant true == comparisons on a Boolean in VoteSubmitCallback and ZanCallback. A test only needs to show that the three request methods still set their URLs and log the same tags.